The notes filter's color popup tracks its open/closed toggle in an activity field called `pendingChange`. That name suggests unsaved edits, not the color selector. It should be renamed so anyone reading the filter code can tell what the flag controls, with no change in behavior.

Right now `NotesFilterClickListener` shows `colorPopup` under `colorSelectTv`, with the up arrow, only when `activity.pendingChange` is false. It then flips the flag on every click that gets past the early return. `NotesFilterDismissListener` also flips it on every dismiss. The name `pendingChange` tells a reader nothing about the color popup, so I'm renaming the field to `colorSelectAll` to tie it to the color-select control. This is a pure rename. The toggle logic, the early return and the dismiss handling keep their current form. Whether flipping in both listeners is right is a separate question that I'm not touching here.

Both listeners read and write the field, so both must move to the new name. The field declaration in the activity, and any other place that reads it, probably needs the same update, and I still need to check that. A test should confirm that clicking and dismissing leave the popup and the flag in exactly the same states as before the rename.